In the web browser view, the full-screen layout and the back button react to the wrong settings. Toggling the overlay switches the full-screen layout, and toggling full screen enables or disables back navigation. Each control should drive its own behaviour so the screen layout and back handling match what the user chose.

In WebBrowserViewActivity's observer setup, overlayVisible feeds applyFullScreenLayout and fullScreen feeds updateBackButtonState. The lambda names give the intent away: the overlay lambda calls its value isVisible, yet it drives the layout, and the full-screen lambda calls its value backEnabled. The two observers are cross-wired, so each LiveData triggers the other's effect. The fix is to swap the targets. fullScreen should drive applyFullScreenLayout, and overlayVisible should drive updateBackButtonState. I'm keeping the current handlers and observe calls rather than adding any mapping layer, because the fault is only in the wiring.

The !! on the observed values stays as it is, so a null emission still throws, just as the comment warns. I'll rename the lambda parameters so they match what they carry. It's probably worth checking that the view model really means overlayVisible to control back navigation. A test should flip each LiveData on its own and check that only the matching effect happens.